In AsrSettingsUi, two doc comments are stacked above hintText. The chevron comment sits above the hint comment instead of above ChevronRightIcon, so hintText looks as if it draws the chevron and ChevronRightIcon has no doc. Each method should carry its own description.

Right now a Javadoc block describing the trailing chevron of a settings row is followed at once by the hint-line Javadoc, and both sit above hintText. Javadoc only attaches the block nearest to a declaration, so hintText gets the hint description. The chevron text is left dangling. ChevronRightIcon has no doc even though it is the method that records the KeyboardArrowRight icon. That is misleading to anyone reading the source or the generated docs.

The fix is to move the chevron comment down so it sits directly above ChevronRightIcon and leave the hint comment where it is. I won't delete the chevron comment, because it is accurate and useful for ChevronRightIcon. Neither method's body changes: hintText still adds a blank "text" node and ChevronRightIcon still sets the icon value. So there is no behaviour to test. At most I could check that the generated docs now attach each comment to the right method.